The calendar grid adapter uses bare hex literals for "no color": the invisible placeholder dot and the background of unselected day cells. Readers have to decode 0x00000000 to see it means transparent. The intent should be readable at a glance, and nothing visible should change.

Today CalendarGridViewAdapter builds mNoDot with dot(0x00000000, size). In the cell binding, it sets the background to 0xFFBBDEFB when the item's day matches mSelected, and to 0x00000000 otherwise. Both zeros mean "transparent". The empty dot probably exists so every cell reserves the same space under the text, whether or not schedule items exist for that day. A raw zero reads like a mistake or a magic number, though. Android already names this value, so I'll import android.graphics.Color and use Color.TRANSPARENT in both places. It equals 0x00000000, so rendering and the dot's sizing stay the same.

I'm leaving the real colors alone: 0xFFF44336 for the dot, 0xFFBBDEFB for the selection, 0xFF333333 for text. Color has no named constants for those, and pulling them out belongs in a separate theming pass. The related cleanup elsewhere follows the same idea: named values in place of literals. There's no new behavior, so no new test is needed. A check could confirm that a selected cell still gets the blue background and that days without schedule items still reserve the dot's space.